On the video feed pages, nothing visual happens over a playing video when the user interacts with it, such as a double tap to like it. Every feed page should show a heart-style "love" animation layered over the whole video, without disturbing the player or the description text.

Today the abstract VideoFeedFragment builds its content view in code. It takes a FrameLayout container, adds the player surface, then adds tvDescription as a full-width, wrap-content TextView pinned to Gravity.BOTTOM, and returns that container as contentView. Nothing in it can draw a like effect over the video. The project already has a LoveV2 widget in com.example.chaoyun.widget, which probably draws hearts where the user taps. So the plan is to make LoveV2 the last child of the container with MATCH_PARENT on both sides. As the last child it draws above the video and the description, and because the fragment is the shared base class, every subclass picks it up without its own layout changes.

One edge case needs a look. A full-size overlay is offered every touch that reaches it first, and keeps the ones it consumes. I need to check how LoveV2 handles touches: whether it passes single taps on to the player for play/pause and lets scrolls through to the feed pager. A test should confirm that a double tap shows the animation and that a single tap still toggles playback.